In offline mode, the contract detail screen always shows the same contract, whichever contract the user opens. This matters once the user changes client or moves between contracts: the detail does not match the contract they chose. The history (gestiones) detail already answers the entry that was asked for. The contract detail should work the same way. It should answer the body of the contract named in the request when an offline body for that contract exists, and fall back to today's body otherwise. The products flows, including a change of client from "Mis Productos", should then show coherent data offline.

Today the interceptor treats one call specially by what the request sends: the history detail. When the path ends with the gestiones detail path and the request has a body, it reads the "gestion" field from the sent JSON. It answers gestiones/detalle/<number>.json if that asset exists, and gestiones/detalle.json otherwise. The path and folder for this live in two constants, DETAIL and DETAILS, next to an else-if branch written only for that call. The contract detail call, contratos/detalle/consultar, gets no such treatment. It probably falls through to whatever answers it generically, so every contract shows the same detail whatever codContrato is sent.

The need is the same rule applied to a second call: look at one field of the sent body, name a file by it in a folder, and fall back to a fixed body. I could copy the gestiones branch with new constants. But the class already describes its per-client calls with a table, BY_CLIENT, whose rows hold a path, a folder and a body. So I will describe these calls the same way with a BY_REQUEST table. Each row holds the path, the folder of the named bodies, the field to read, and the fallback body. One loop then serves both calls. The old DETAIL and DETAILS constants and their branch go away, and the class comment explains both calls under the new grouping.

The loop sits in the final else, before the BY_CLIENT loop. The switch and the cart keep their own branches ahead of it. If a path ever matched both tables, the request-named answer would win. The folder strings now carry their trailing slash, so the file name is the folder followed by the value and ".json". Gestiones keeps exactly the same resulting path as before.

Several edge cases stay as they are. A request without a body skips the row and goes on to the later handling, as it did for gestiones before. A missing field, or a value with no matching asset, gives the fallback body. getAsString accepts a JSON number or a string, so a codContrato sent either way names the file. The contract fallback, contratos/detalle/consultar.json, sits inside the same folder as the per-contract bodies. That is harmless: a contract literally called "consultar" would get the same file. The suffix match is on the full path "/webcli/appesp/contratos/detalle/consultar", so it cannot collide with the gestiones detail path.

Beyond this class, the offline assets need the per-contract bodies under mocks/webcli/appesp/contratos/detalle/, named by codContrato, for the contracts the offline clients own. I still need to check which contract codes the offline lists and the client switch hand out, so each has a body that fits. Otherwise the fallback hides the gap.

The tests should pin down the products flows end to end. After a login is applied again, the "Mis Productos" tab lists the services and does not reopen a previously closed detail, and a service's detail opens again with its data. A change of client started from the products tab should land on that client's home, list that client's services with its address, and open a service detail without the generic error. For the interceptor itself, three cases are worth covering: a request naming a contract with its own body, one naming an unknown contract, and one missing the field. The last two must get the fallback.